The bus list screen can crash or show stale results when a search finishes. The list backing the adapter is cleared from a background thread. When a search returns no buses, the old entries stay on screen. The list should always reflect the latest result, including an empty one.

Right now the worker runnable fetches buslist through JsonToVectorService.getBusList. When the result is non-empty, it clears alllist on the worker thread and then posts a runnable to the main thread that does addAll and refreshes. The adapter holds a reference to alllist itself, so clearing it off the main thread without notifying the adapter can race with the ListView drawing. That can throw the usual "content of the adapter has changed" error. In the empty branch, alllist.clear() also runs on the worker, and nothing calls notifyDataSetChanged, so the view keeps showing old rows.

I'll move the clear into the posted runnable, right before addAll. That way the clear and the refill happen in one main-thread step. For the empty case I'll post a runnable that clears the list and calls adapter.notifyDataSetChanged(). It needs a null check on adapter, since the adapter may not exist yet on a first empty search. The size check before clearing goes away, because clearing an empty list is harmless. A test should show that an empty result empties the visible list, and that repeated searches never touch alllist off the main thread.